The ad SDK's own requests, such as the A/B test query and the product parameters sent with requests, have nowhere to read the server address and product key from. They need to get both from the dispatcher they already use, so that they reach the statistics server with the started product's key.

Today AdEventDispatcher is a singleton holding only the volatile AdParams that setAdParams stores, plus listener plumbing. Callers like AbTestRequest and ProductConfig want to ask it for getConfig().getServerUrl() and getConfig().getProdKey(). I add a small inner Config class rather than copying the values into fields. That way the server URL always comes live from AppInfo.INSTANCE.getStatsDomain(), the same source DomainConfig parses, and the product key follows whatever AdParams is set at the moment.

Config is a non-static inner class, so it can read the outer adParams field directly. It copies that field into a local before the null check so one read serves both the check and the getProductId call. Before the SDK is started, getProdKey returns null. That is worth checking in ProductConfig's singletonMap and in the JSON body, which will leave out a null prodKey. A test should show that getProdKey is null before setAdParams and gives the product id after it, and that getServerUrl matches the stats domain.